In this chapter screen, every tap that plays a clip builds a new MediaPlayer and overwrites the old one without releasing it. Players pile up, and if the mp3 is missing on external storage, creation returns null and the screen crashes. Leaving the screen also leaves players and pending handler work behind. The screen should let go of audio resources as it goes and when it closes, and it should not crash when a sound file is absent.

Right now playsong and its sibling for sound[1] each assign a fresh MediaPlayer.create result to the mediaplayer field, then call setVolume and start on it. The previous instance is never released, so each replay leaks a native player. MediaPlayer.create returns null when the file under the Lingosmio folder can't be opened, and the next setVolume call then throws. On back press, onBackPressed hands the handler and the current mediaplayer to Exit_Confirmation_Dialog.showNetworkAlert, so the dialog holds a reference taken at that moment.

In both play methods I'll release the existing player before creating a new one, and return early if create gives back null. I'll add an onDestroy that clears all callbacks and messages on handler, then releases the player and nulls the field. The dialog is the tricky part. If it keeps the player reference, a clip started while the dialog is open releases that instance, and the dialog would then act on a dead player. So the player moves out of the dialog entirely, and onDestroy cleans up whatever is current. That means calling the showNetworkAlert overload that takes only the activity and handler. I still need to check that this overload exists, or add it, and whether the dialog itself finishes the activity so that onDestroy actually runs.

A test should tap each sound repeatedly, play with a sound file missing (expecting no crash), and exit through the dialog after starting a clip while the dialog is up. In each case there should be no exception and no player left alive after destroy.